The order screen's code is harder to read than it needs to be. Every place that starts a network query first stores the fetch thread in a throwaway local with a name like localNetworkFetchThread1 or localNetworkFetchThread2, and then starts it on the next line. The alert dialogs are built through a variable called localBuilder. onCreate takes a parameter named paramBundle. These names say nothing about their purpose, and they differ from one method to the next. I want this activity, and the sibling activities that share these patterns, to read consistently and idiomatically, with no change in behaviour.

In MyOrderActivity, queryOrders builds the URL and then assigns a new HttpFetchThread(queryUrl, queryResultHandler, context) to a local called queryThread. It calls start() on it and shows loadingLayout. The tab handler does the same through localNetworkFetchThread2. The filtered query does it through localNetworkFetchThread, passing this.queryResultHandler and this.context. onCreate does it through localNetworkFetchThread1. None of these locals is read after start(), so each one is only a temporary with an odd, numbered name. The numbering suggests distinct objects where there is just the same pattern repeated.

The dialog code has the same kind of noise. onBackPressed and the payment-failure branch both name their AlertDialog.Builder localBuilder. onCreate calls its Bundle paramBundle instead of the conventional savedInstanceState. The behaviour is fine. The problem is purely how the code reads.

I could pull the fetch-and-show-loading pair into a helper method, because it appears four times. But the call arguments differ slightly in form: some calls use this.queryResultHandler and others the bare field, though they resolve to the same fields. The sibling activities also have their own handlers and fields. A helper would be a structural change for a small gain. The lighter fix is to construct the thread and start it in one expression: new HttpFetchThread(this.queryUrl, queryResultHandler, context).start(). That removes the throwaway names without changing any ordering. For the builder, renaming it to builder is enough, since the separate setTitle, setMessage and setPositiveButton calls stay as they are and the dialog text is untouched. Renaming paramBundle to savedInstanceState follows the Android convention and leaves the super.onCreate call unchanged in substance.

Edge cases are minimal. Ordering has to stay the same. In every spot the thread is started before loadingLayout is made visible, and queryOrders still calls buildQueryUrl first. Folding the construction into the start call keeps that sequence intact. The same thread instance was never referenced again, so no later code loses a handle it needs. I should still search the class for any field or later use that shares one of those local names before dropping them. In the payment branch, the awaitingPayment flag and the respCode check against "0000" stay exactly as they are. Only the builder's name changes.

The same patterns appear in sibling activities, so I will apply the same cleanup there. MoreActivity and MainGroupActivity have the identical localBuilder exit dialog and paramBundle onCreate. MainGroupActivity also names its shared tab listener localOnClickListener, which becomes listener. MoreTextActivity has its own HttpFetchThread local that collapses into a single expression in the same way. Other activities in the project may carry the same names and probably deserve a follow-up look.

Since this is a pure rename and inline, a test should pin down behaviour rather than structure. Triggering queryOrders, or switching tabs, should start exactly one fetch against the built queryUrl and leave loadingLayout visible. Pressing back should show the "确定要退出吗？" dialog with both buttons. A failed payment result should still show the failure reason dialog. The build compiling cleanly is the main check.